When the tip calculator shares its summary, a per-head contribution that is a round number, such as 120, comes out in scientific notation ("1.2E+2"). That is confusing to whoever reads the shared message. The per-head figure should read as an ordinary number, with the trailing zeros still trimmed.

To build `perHead`, the code adds `billAmount` and `tipAmount`, divides by the persons count to 2 places with HALF_UP, and calls `stripTrailingZeros()` and then `toString()`. Stripping the zeros from a value like 120.00 leaves an unscaled value of 12 with a negative scale. `BigDecimal.toString()` prints any negative scale in exponent form, so the result is "1.2E+2". Values that are not round, like 38.33, print normally, which is why the problem only appears for some inputs.

I'll switch the last call to `toPlainString()`. It never uses an exponent, and it keeps the trimmed form: 38.33 stays 38.33, 38.30 becomes 38.3, and 120.00 becomes 120. I could drop `stripTrailingZeros()` instead, but then every amount would show two decimals, and that changes the look on purpose. The error paths stay the same: zero persons still throws ArithmeticException and an empty field still fails to parse, and both land in the catch. The `billAndTip` and `tip` strings probably need a look for the same pattern. A test should share a bill whose per-head total is a multiple of ten and assert that the shared text contains the plain figure.